Excluding a group, related table, element or property in the configuration decision support can remove the wrong record. Groups and items are currently treated as the same when the hash codes of their key maps match. Two different key sets can share a hash code, so a user's exclusion can quietly drop an unrelated group or record from the delta and the analysis tree. Two records should count as the same only when their keys are actually equal. The removal rules described for each operation must stay as they are: first match only, or all duplicates, as each one says.

Right now every matching step in ConfigurationDecisionSupport compares `getKeys().hashCode()` on both sides. This covers excludeGroup and the helper that drops the first matching analysis group. It also covers the delta-group and item loops in the related and element exclusion paths, and excludeRelatedFromViolationTree, which walks every related list and removes each element with a matching key hash. The delta property stripping and removeRelatedChildren do the same, and so does the final `childKeys` versus `uniqueKey` check. Each of these treats equal hash codes as proof of identity. Equal hash codes do not prove that.

The cause is easy to see. A key map's hashCode is computed from its entries, and different maps can produce the same int. When that happens, `groupIterator.remove()` or `iterator.remove()` acts on a group or item that the user never selected. In the paths that remove every match, duplicates included, one collision can remove several unrelated rows. The failure is silent and depends on the data, so it is hard to trace.

The fix is to compare with `equals`. `getKeys()` returns maps, and map equality already compares the entries. That is exactly the identity these loops intend. I am not going to compare string renderings of the keys, and I am not going to keep the hash check as a fast path before `equals`. Both would add clutter for nothing. Javadoc phrases such as "hash codes of their key maps agree" and "matching key hash" have to be reworded, or they will describe behaviour the code no longer has. The semantics stay the same otherwise. Where a loop ends with `break` it still removes only the first match, and the loops that clean every related list still remove duplicates. excludeGroup still leaves the analysis tree alone when no delta group matches.

There are edge cases to watch. `equals` is called on the left-hand keys. The old code called `hashCode()` on those same receivers, so a null there already threw an exception, and this change adds no new null risk. The key maps may hold values of mixed types, for example a Long on one side and an Integer on the other. Hash codes might have happened to match across such a difference, but `equals` will not. Before this change that kind of match may have been working by accident, so I should check how the keys are built. The `childKeys`/`uniqueKey` comparison depends on what those two variables are. They probably need to be the same kind of collection for `equals` to give a meaningful answer, and that needs a look.

The same pattern exists elsewhere and should be fixed at the same time so the behaviour stays consistent. AbstractConfigurationModifyDeltaIntent matches delta items against source actual keys this way. CompositeKeyConstraint compares sorted column lists by hash. ClassConfigurationExtensiveDiffProvider decides `isPresentInSource` from hashes of `getActualKeys`. Their comments describing hash matching need updating too. One use should stay: `getProperties().hashCode()` assigned to `currentSourceItemHash` is a change fingerprint, not an identity check.

A test should build two key maps that differ but have the same hashCode, then exclude a group and a related item using one of them. It should assert that the record with the other key survives in both the delta and the analysis tree. Further tests should confirm that excludeGroup removes only the first truly equal group. They should also confirm that excludeRelatedFromViolationTree and removeRelatedChildren still remove every equal-key duplicate in all related tables, and that a selection with no matching delta group leaves the analysis tree unchanged.